The post detail screen has several problems. When a user scrolls to load more comments on a post, the newly fetched page replaces the comments already shown instead of being added below them. If the storage permission dialog for sharing is answered after the post that was going to be shared is gone, the screen can crash. Reporting a post or comment gives no sign of whether the report went through. The screen also needs to keep working with the app's current shared helper methods. Comments should accumulate across pages, sharing should never crash, and reporting should always show a result.

The comment loader finishes by calling `addComments(data, true)`, and the comment next to it says loader results always replace the current list. That is fine for the first fetch and for a refresh. It is wrong for every later page, because the loader knows its `offset` but never uses it here. As a result, page two wipes page one. The smallest correct fix is to tie the replace flag to the page position: `offset == 0` replaces and anything later appends. I prefer this to adding a separate flag through the callback, because the loader already has the information. I'll also rewrite the comment so it no longer claims that loader results always replace.

In `onRequestPermissionsResult`, a grant for `MENU_SHARE_CODE` goes straight to `doSharePost(pendingPost)`. `pendingPost` is set only when a share is started without permission. If the fragment is recreated while the system dialog is up, or the result arrives some other way, the field is probably null. `doSharePost` reads `post.get("PostId")` to build the share address, so a null post would throw. Adding `pendingPost != null` to the grant condition is enough. I'd rather have a silent no-op than re-prompt, because the user can just tap share again. A denial still does nothing, which is the current behaviour.

The report dialog now takes a listener and calls it on the main thread with whether the report reached the server. The fragment needs to supply one. I'll keep it as a final field so the same instance is used wherever this screen opens a report dialog, and the call sites still need a check to make sure they pass it. The callback arrives after a background thread finishes, so the fragment may already be detached. The listener therefore returns early when `getContext()` is null rather than building a Toast with no context. On success it shows `activityfeed_message_report_sent`. On failure it shows the generic `general_alert_message_something_wrong`, the same string the comment screen uses when sending a comment fails.

The rest is keeping this file in step with helpers that have been renamed or moved elsewhere in the project. `dpToPx` now belongs on `DisplayUtils` instead of `ButtonUtils`, so the image sizing code switches to it and the import is added. The linkifying helper on `ButtonUtils` is now `addLinks`. The settings lookup uses `SpeakerDatabase.findFirst` instead of `queryFirst`. The share address reads the id with `post.get("PostId")` instead of `getValue`, which matches how the share task itself reads `PostId`. These renames should not change behaviour, but I still need to check that `findFirst` returns a usable record when there are no settings. The code that follows calls `settings.get(..., "0")` without a null check and relies on the "0" default.

For edge cases, a pull-to-refresh that restarts at offset zero must still clear the old list, and the new condition preserves that. If a later page comes back empty, appending nothing is harmless. If the fragment is gone, the existing null check on `activityRef` still short-circuits before `addComments`.

Tests should cover four things. First, a first-page load replaces a list that is already populated. Second, a load at a non-zero offset appends, so the count grows and the earlier items keep their order. Third, a permission grant with no pending post does not call the share path and does not throw. Fourth, the report listener shows the sent message for true and the generic error for false, and does nothing once the fragment is detached.